In Utils, getTripTime keeps its result in a local variable named historyDate. That name looks copied from some history/date helper and misleads readers, because the function returns a formatted clock time for a trip, such as "02:30 PM". The local's name should say what it holds, and behavior must stay exactly the same.

Right now getTripTime starts historyDate as an empty string. If itemDate is not empty, it parses the input with sdfInput, formats the result with sdfOutput using the "hh:mm a" pattern in the default locale, and returns that. The name historyDate does not fit: the value is a time of day, not a date, and it has nothing to do with history. Calling it tripTime lines it up with the function name. I am not splitting the function up or changing its control flow, because the goal is only to make it read clearly.

This is purely a rename inside the function. The empty-input case still returns "", a non-matching string still makes parse throw, and the non-null assertion on itemDT stays as it is. Because the variable is local, no callers need to change. Existing tests should still pass unchanged, for example that "2024-03-05T14:30:00" gives "02:30 PM" under the device locale and that empty input gives "".